SessionTask4 has fallen out of step with the classes it works with. The service, the output controller and the helper utilities now use different names for their fields, methods and types: destroyed, chatGeneration, connectionEpoch, externalOutput, TrackState, HotwordBuilder, failureJson and others. This task still refers to the old ones, so it no longer builds against them. Bring the translation-result and hosted-session-approval branches in line with the current names, with no change in behaviour: the same stale checks, the same gates closed, the same schedules and the same result messages.

SessionTask4 is a switch-style runnable. Two of its branches touch a lot of shared state. The translation-completion branch checks that the service is still alive and that the generation, auth epoch and memory snapshot all still match. Only then does it remove the key from the in-flight set, notify the callback and publish state. The hosted-approval branch runs when the session is still current and active. It saves the outcome, installs the pending session, starts memory, reads the configuration and builds the track state and hotword translations. It then bumps the audio epoch, closes the playback gates on both output sessions, schedules the 10-second lease check plus a one-shot check after 1000 ms, and reports success. If anything throws, it stops the session and reports START_REQUEST_CONFLICT.

The rest of the code has been renamed around this file. In SessionService, released is now destroyed, resetCount is chatGeneration, audioEpoch is connectionEpoch, captionOutput is externalOutput, worker is ioExecutor and stopTimeout is leaseFuture. The other files already use connectionEpoch, externalOutput, LiveStreamController.assertMainThread and trackState.route(). The import list also shows that LiveStreamController, HotwordBuilder, TranslationAudioOutput, PendingSession and TranslationRouteUtils are the current type names. This file still uses the old identifiers, so the job is to map each one to its current counterpart and keep the logic as it is.

Most of the mapping is one-to-one: inFlightKeys to inFlightRequests, translationMemory to sessionMemory, publishState to publishStatus, saveHostedOutcome to saveHostedSession, activeSession to membershipSession, startContextMemory to openSessionMemory, LiveConfig to TrackState, LiveTranslatorUtils.buildTranslations to HotwordBuilder.build, loadProduct to currentProduct, readAccountSection to readKnowledge, sessionVars to sessionContext, and errorResult to failureJson. A few need care. The argument passed when opening memory changes from pending.voice to pending.leaseId. That is probably the same field under its current name on the pending session type, but I should confirm it carries the value the memory call expects. The gates are now an AudioSessionQueue. On the audio session the gate is reached through sentenceBuffer, and on the channel session, now a CancellableWorker, through timer. The flag being cleared is now called debug. That name is unclear for what acts as a gate-open switch, so I want to check that it really is the same flag before relying on it.

I am not going to restructure anything, for example by pulling the gate-closing into a helper or reordering the approval steps. The comments depend on the exact order. They state the lock order (session lock, then gate lock), that the saved outcome and installed session stay in place if configuration parsing fails, and that the new epoch goes to the listener. A rename-only edit leaves those guarantees alone. I will update only the comment that names the track-state type, so it refers to TrackState.

Edge cases stay as they are. A null copied result is still reported as failure. A missing configuration, output_mode or target_language still ends in the catch path with START_REQUEST_CONFLICT. Any output mode other than "audio" still mutes TTS and selects mode 2. A null audio or channel session is still skipped. Elsewhere, every other caller of the old SessionService and LiveStreamController names needs the same treatment. SubtitleTask and DeferredAction have already moved over, but the remaining users still need a look.

A test should confirm that a stale translation result is dropped and leaves inFlightRequests alone when destroyed is set or chatGeneration changes. An approved session should set membershipSession, increment connectionEpoch, clear the gate flag on both queues and schedule leaseFuture at 10 s with the 1000 ms follow-up. A configuration missing output_mode should stop the session and return the START_REQUEST_CONFLICT failure payload.